The generated binding classes override base methods under opaque one-letter names (h, j, e, m), and their doc comments echo those letters. This makes the dirty-flag lifecycle hard to follow and review. The bindings and their comments should use descriptive names that say what each method does.

In BannerBinding, as in its sibling bindings, h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 under the lock and then calls m() once the lock is released. e() clears the flags to 0. The constructor tags root with the binding and calls j(). The field comment says the -1 start value keeps the binding dirty until e() clears it. None of these letters tells a reader what the method is for. From their bodies they are probably hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I rename them to those names.

These are overrides, so the base classes must declare the same names. Every binding subclass, and every caller of these methods, has to change at the same time, and I still need to check those call sites. I also rewrite the doc comments so they no longer mention the old letters. Behaviour stays the same: the locking, the flag values and the call after the lock are untouched. A test should confirm that a new binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() makes them pending again.